Deleting or restoring a world reports success even when the server refuses to unload it, for example the default world. The world folder is then deleted or overwritten while the world is still loaded, which can corrupt a live world and tell the operator that something happened when it did not. If a world cannot be unloaded, the operation should stop without touching its files. The command should then tell the sender "World <name> could not be unloaded" instead of the usual success message.

Right now deleteWorld and restoreWorld kick the players, call Bukkit.unloadWorld(world, false) and ignore what it returns. Then they go on to delete the folder or copy the backup over it. Bukkit returns false when it declines to unload, as it does for the main world. So we end up changing files under a world the server still has loaded, and both methods return void. The command layer cannot tell the difference and always prints "World deleted" or "World restored".

The smallest fix is to bail out as soon as unloadWorld returns false, before any file work starts. The methods return a boolean: true on success, false meaning nothing was touched. The command handler can then pick the gold success message or the red "could not be unloaded" message. Throwing an exception would also work, but every caller would need a try/catch. Failure to unload is an expected case, not an exceptional one, so a return value fits better. Players are still kicked before the check. That stays as is, because the server may need them out of the world before it can unload it. Every call site in the command class has to switch on the result: immediate delete, confirmed delete, confirmed restore and immediate restore. While I'm in here, I'll close the Files.walk stream in copyDirectory with try-with-resources so it stops leaking directory handles.

Tests should check three things. Confirming deletion of "world" gives "World world could not be unloaded" and world/level.dat still exists. Restoring "world" after a backup gives the same message. Deleting an ordinary world still works. Once "world" exists in the test server, backup tab completion will probably list it too, so that expectation needs updating.